The password-change screen lets the user toggle visibility on three fields: old password, new password and the confirmation. Each toggle switches the field's input type using bare hex numbers. Nobody reading the code can tell what those values mean without looking them up, and a single mistyped digit would silently break the field's keyboard or masking. I want the toggles to state their intent in terms of the platform's named input-type constants, with exactly the same visible and hidden behaviour as today, so the code is easier to review and maintain.

In this activity, each of the three checkbox listeners calls setInputType on its EditText (et_old_password, et_new_password, et_again_password). It passes 0x00000091 when checked and 0x00000081 when unchecked. Only the Chinese comments explain what these do. The values are compositions of Android's InputType flags. The text class is 0x1, the password variation is 0x80, and the visible-password variation is 0x90. So 0x91 is the text class with the visible-password variation, and 0x81 is the text class with the password variation. Writing them as InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | InputType.TYPE_CLASS_TEXT and InputType.TYPE_TEXT_VARIATION_PASSWORD | InputType.TYPE_CLASS_TEXT produces the same integers. Runtime behaviour should therefore not change at all. The only extra edit is importing android.text.InputType.

The code also suggests another route: switching a transformation method (a password transformation versus a plain one) instead of the input type. That would also avoid a quirk. Calling setInputType can move the cursor to the start of the text. I'm not taking that route here, because it would change behaviour, and this task is only about readability. It's worth noting separately. The three listeners are near-identical, and a small helper could fold them together. I'm keeping them as they are so the change stays a like-for-like replacement that is easy to verify. I'm keeping the existing comments as well.

A test should confirm that after toggling each checkbox on, the field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and after toggling it off, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. It should cover all three fields, so that a copy-paste slip on one listener shows up.